In the tree search form, the comments describing the filter kinds call the second filter "nearby", but the flag they describe is the "notable" trees option. Anyone reading the code is misled about what that branch does. The comments should consistently say "notable" so the documented filter order matches the actual behaviour.

In TreeSearchFragment the class doc and the comment before the filter-enabling logic list the mutually exclusive filters as category, nearby, name, code and city. The branch they describe tests searchViewModel.notable, and its inline comment also says "nearby selected". There is no nearby check in that chain, so the comments are stale or simply wrong. The code itself behaves correctly. When treeCategory is set, the other inputs are disabled. Otherwise, when notable is true, the category and sort spinners and the name field are disabled, along with whatever else that branch covers.

The fix is to replace "nearby" with "notable" in all three places: the class Javadoc, the ordering comment, and the branch comment. I won't rename the field or touch the conditions, because the logic and the notable naming already agree. Nothing functional changes, so no test needs to pin anything down. Other files may still use "nearby" for this flag and should probably get a quick look for the same wording.